The hot list has two paging problems. Pull-up loading is turned off only when the whole list holds fewer than 10 rows, so a short final page never stops it. A failed pull-up also skips that page for good. Paging should end after a short page, and a failed page should be asked for again on the next pull-up.

In the success callback, the fragment adds the fetched rows to mHot and then checks mHot.size() against 10 to decide whether to drop to PULL_FROM_START. After the first full page, mHot already holds at least 10 rows. A later short page therefore never switches pull-up off, and the user keeps pulling into empty pages. The check should use the size of the page that just arrived, data. In onErro, a failed page 1 clears the list, but a failed later page only keeps the loaded rows. mPage has probably already been incremented before the request goes out, so the next pull-up asks for the page after the failed one and its rows are lost.

The fix is to decrement mPage on a non-first failure. That makes the next pull-up request the same page again. Page 1 keeps its existing clear-on-failure behaviour. The test should cover three things. A short page stops pull-up. A failed pull-up leaves the rows unchanged. After the user is deleted, the next pull-up returns rows identical to the earlier ones, with no gap or repeat.